Several classes reference resources through per-type classes such as `R$layout`, `R$id`, `R$drawable`, `R$dimen`, `R$color` and `R$styleable`. Android projects normally reach these as nested members of the generated `R` class, and these references probably won't build against it. All of them should use the standard `R.layout.x` form, so the sources compile with the normal resource pipeline.

`HeaderPresenter` imports `com.ralsadex.waterfall.overseas.debug.R$layout` and inflates `R$layout.header_back_door`. The `$` form is how a nested class is named at the binary level. In source, the resource processor exposes `layout`, `id` and the other types as nested classes of `R`. So I expect an import of a top-level `R$layout` not to resolve when building from source, though I should confirm that. The fix is to import the package's `R` and write `R.layout.header_back_door`. The inflate arguments stay exactly as they are: the parent and attach set to false. The non-focusable header setup after it is not touched.

The same pattern appears in `CountryAdapter`, `BannerAdapter`, `TCLIndicatorRtl`, the view binding, and probably other files. I'll convert each one and keep each file on its own package: `debug.R` for the back-door code and `overseas.R` for the rest. I'd rather convert every file now than leave a mix of both forms. Styleable indices such as `TCLIndicator_ElementIndicatorCount` become `R.styleable` members the same way. The test that matters is a clean build, with no `R$` references left, plus inflating each layout once at runtime.